The detail form binding gives four of its views names that do not match what they are. The three entry boxes for birth year, month and day are called memoInput, phoneInput and streetInput, and the birthday error label is called addressValue. Anyone reading the subclass or the inverse-binding listeners has to guess which box feeds which model field, and it is easy to wire the wrong view. These public fields, and the matching constructor parameters, should be named after the birth year, month and day inputs and the birthday error text. Runtime behaviour should not change.

Right now DetailFormBinding declares public final fields memoInput, phoneInput and streetInput as EditText, and addressValue as AutofitTextView. The constructor takes them positionally and assigns each to the field of the same name. In IdentityInfoBinding, the first pass calls setTag(null) on each of them. The inverse listeners read their text: sexListener reads phoneInput into dataModel.dateState.expiry, streetListener reads streetInput into dateState.holderName, and prefectureListener reads memoInput into dateState.cardNumber. Nothing in these names says "birthday", even though these are the views for the birth year, month and day and the birthday error label.

The problem is naming, not logic. The class comment already warns that the constructor arguments are positional, that their order differs from the field list, and that many neighbours share a type such as EditText or AutofitTextView. That means a wrong argument still compiles and binds the wrong view. With misleading names, the defence the comment recommends, matching arguments by parameter name, does not work: a parameter called streetInput gives no hint that it should be the birth-day box. I am renaming memoInput to birthYearInput, phoneInput to birthMonthInput, streetInput to birthDayInput and addressValue to birthdayErrorText.

I am keeping the constructor's parameter order and types exactly as they are, and renaming only. One alternative is reordering arguments to follow the field list. That would mean touching every call site and carries the very swap risk the comment describes, with no compiler help because the types line up. A rename keeps every position and type, so existing call sites still compile and pass the same view objects in the same slots. The super(44, root, bindingComponent) call is untouched. I also update the example in the Javadoc so it names birthDayInput rather than streetInput, since it still comes before streetValue and buildingValue.

In IdentityInfoBinding, the setTag(null) calls and the three inverse listeners must follow the new field names, and the listener Javadoc should mention the new input names too. I am not renaming the listeners themselves (sexListener, streetListener, prefectureListener). I am also not changing which dateState field each one writes to. Those names and targets stay as they are. Whether expiry, holderName and cardNumber are the right destinations for month, day and year input is a separate question that probably deserves a look, but it is out of scope for a pure rename. The eight labels held only by IdentityInfoBinding are not affected.

Because the fields are public, other code may reference them directly. That includes activities or fragments reading binding.phoneInput, layout-generated subclasses, and possibly reflection or view-id lookups keyed by name. These uses probably exist and all need the same rename, or the build breaks. Java will catch direct references but not string-based ones, so I will search for the old names as strings as well. The layout XML ids that the generated bindings derive their names from also need checking, so that a regenerated binding does not bring the old names back.

A test should construct the binding and assert that birthYearInput, birthMonthInput and birthDayInput are the EditText instances passed in their original constructor positions. It should also assert that birthdayErrorText is the AutofitTextView passed seventh, counting from titleText. Typing into birthMonthInput should update dateState.expiry, birthDayInput should update holderName, and birthYearInput should update cardNumber, just as before. That confirms the rename changed nothing at runtime.